The null-indicator flags on this data provider info struct (the Outputsdt, Fields and Parameters `_N` fields) are set to 0 and 1 with explicit byte casts. This happens both in the constructor and in the setters. The casts add clutter and make simple flag assignments look like conversions that need attention. I want these assignments written as plain values, with behaviour unchanged. A new struct still starts with each flag at 1, and calling a setter still clears its flag to 0, even when the argument is null.

Right now the constructor sets the three `_N` flags for Outputsdt, Fields and Parameters to 1 by writing `(byte)(1)`. Each matching setter writes `(byte)(0)` before storing the value. The existing comment in the Outputsdt setter says the flag is cleared even for a null argument, so a 0 flag does not promise a non-null field. None of that logic is wrong; the issue is only the form. If these fields are bytes, Java already narrows an int constant that fits the target type on plain assignment, so the cast adds nothing. If their declared type is widened, the plain literal fits just as well. I still need to look at the field declarations to confirm which type they end up with.

So I'm rewriting these assignments as bare `0` and `1` and leaving the ordering and semantics alone. The flag is still set before the value is stored in each setter, and the constructor still initialises the string fields to empty strings and the flags to 1. I considered turning the flags into booleans, since they are really two-state. That would change the types that getters expose and anything that serializes or compares these flags, which is well beyond a readability cleanup. Both 0 and 1 are in range for a byte, so no narrowing edge case appears. The null-argument behaviour described in the comment must stay as it is.

Other struct classes probably use the same cast pattern. Code that reads these flags should be checked so that the declared types and any accessors still agree. A test should check three things: a freshly built instance reports all three flags as 1; each setter drops its own flag to 0 without touching the others; and passing null still clears the flag.